The store basket code is hard to follow because many of its names say nothing: a generic list field, numbered helper calls, an adapter named after the list rather than its rows. I want clear names so the delete and quantity dialogs read plainly, with unchanged behaviour.

When the user confirms deletion, DeleteItemDialogListener checks that index is still within the basket list's items vector, bailing out if the size is less than or equal to the index. It then fetches the SmallTableRecord, deletes it by id from SmallTableTable, removes it from the vector, notifies the adapter, dismisses the dialog, calls refresh() and updates the badges. The field name items and the call refresh() don't say what they hold or do. I am renaming the field to basketItems and calling the clearer method that updates the total, which is probably the work refresh() did for these callers. I still need to check that refresh() did nothing more that these dialogs relied on.

Because the field is shared, every reader has to change with it. QuantityDialogListener and QuantityClickListener index into the same vector, and QuantityClickListener's owner type becomes BasketItemAdapter. The numbered static helpers in CheckoutClickListener and DialogDismissListener get descriptive names. BasketItemAdapter's styling call becomes applyTextStyle, with the element style now passed before the image params, so that argument order needs checking. The bounds check before elementAt stays as it is. A test should delete the last basket item and confirm that the stored row, the list entry, the shown total and the badge count all update together.